The set-based retrieval code carries dead weight. It keeps a variable holding the query document's score that nothing ever reads, and it casts to double in arithmetic that is already floating-point. The comment also claims the score is kept. This clutter misleads readers and sets off unused-variable warnings. I want it tidied with no change to results, printed diagnostics or normalization.

In the scoring loop, when the candidate's name matches the docid parameter, the code stores the score in queryDocReused and the length in queryDocLength, then prints a diagnostic line. Only queryDocLength is used later, to divide every queued score when it is positive. queryDocReused is written and never read, so I drop it. I also reword the comment: the length is kept for normalization and the score is only reported. The explicit (double) casts are redundant because score and sd.score are doubles, so division by the int length already happens in floating point. Removing them changes no value.

The same cleanup is going into sibling files: needless parameter clones, unused locals and a stray semicolon. None of it should change behaviour. A test should pin down that behaviour. Results must still exclude the query document. Scores must be divided by its set length only when it is found with nonzero length, so 30 over 60 gives 0.5. The stderr diagnostic must print the same values.